When the system recreates the login page, for example after the app is restored from the background, it forgets where the user was headed. After logging in, the user no longer goes on to the purchase they started. The login page should remember its destination across recreation so that buying continues as expected.

Right now newInstance writes whereToGoAfter straight into a field on the new LoginFragment. When the framework rebuilds the fragment from saved state, it uses the no-argument constructor and never calls newInstance, so the field falls back to 0. The comment on the field already admits this. After login the fragment then picks the default destination instead of the one the caller asked for, such as the buying flow. I could save and restore the field through onSaveInstanceState. But the fragment arguments bundle is the standard place for construction parameters, and the framework restores it on its own. So newInstance puts the value into a Bundle, and onCreate reads it back.

One edge case is getArguments() returning null if someone builds the fragment without newInstance. Any such callers still need a look. The field comment also has to describe the new behaviour. A test should rebuild LoginFragment with Fragment.instantiate from the shown fragment's arguments, log in, and check that BuyingProcessActivity is started next.